Tapping a day in the meeting agenda should select that day and move the highlight to it. Today the click handler is written against unclear RxJava types and an unclear subject method, so it does not fit the RxJava 2 API the rest of the code is moving to.

The agenda day click handler, AgendaDaySelectAction, implements a Consumer from an unclear j.b.p package with an unclear m.j_2 event type. It pushes the chosen MeetingAgenda into the adaptor's agendaSubject through a select call and then stores the position as selectedPosition. AgendaDaysAdaptor is also being moved to a PublishSubject from io.reactivex, and it subscribes to CommonUtils.clicks with this action. So the handler has to implement io.reactivex.functions.Consumer over kotlin.Unit, the same click type the survey consumers use. The subject call becomes onNext, which is PublishSubject's standard way to emit.

I keep the behaviour the same. The click payload is still ignored, the position is still fixed at bind time, and a stale index still throws IndexOutOfBoundsException from agendas.get. A test should check two things after a click: the agenda at that position is emitted on agendaSubject, and selectedPosition is updated to match.